The floating video window misbehaves in several ways. Pinch-to-scale with two fingers measures its starting distance against the wrong finger, so scaling jumps or fails. Before the video's aspect ratio is known, resizing can produce broken dimensions. After a resize, the window's clamped position is not applied, and the size helper compares width and height crossed, so it updates when it shouldn't and skips updates it needs. Hiding the controls also goes through a global handler instead of the widget's own. The window should scale smoothly, stay on screen and keep sensible proportions.

Several small defects sit close together in this widget. `scheduleHide` removes and reposts `hideControlsTask` through `MainHandler.get()`. The widget already has its own `handler` field, which I expect is the one used elsewhere to cancel the same task. Sharing a global handler ties this widget's callbacks to an external helper and risks cancelling on one handler while posting on another. So I want both calls on `handler`, and then the `n8.MainHandler` import can go. It's worth a quick check that `handler` is initialised before `scheduleHide` can first run.

In the scale gesture, both branches that compute `scaleBaseDistance` measure to pointer `REF_POINTER_INDEX + 1`. `REF_POINTER_INDEX` is 1. The else branch starts from `event.getRawX()/getRawY()`, the primary pointer, so its partner should be the pointer at `REF_POINTER_INDEX`. As written, a plain two-finger pinch asks for pointer index 2, which doesn't exist. How `getPointerRawX` handles an out-of-range index still needs a look, but either way the base distance is wrong. I'll point the else branch at `REF_POINTER_INDEX`, and the other branch stays as it is.

The resize routine divides and multiplies by `aspectRatio` when clamping to the screen bounds and to `minWidth`/`minHeight`. If `aspectRatio` is still zero, for example before video dimensions arrive, the division gives infinity or NaN, and the int cast then yields garbage. I'll compute a local ratio that uses `aspectRatio` when it is positive and otherwise falls back to `targetWidth / targetHeight` in float. I keep it local rather than writing it into `aspectRatio`, so a later real ratio isn't masked. One open question: if `targetHeight` is zero the fallback still divides by zero, and I should check whether callers can ever pass that.

The routine also clamps `lp.x` and `lp.y` to the screen and then calls `applySize(width, height)`. `applySize` only pushes the params when the size differs, so a position-only correction can be dropped. Calling `updateLayoutParams(lp)` directly applies both position and size. Separately, `applySize` compares `lp.height` to `ww` and `lp.width` to `hh`, which is crossed, so it should compare width to `ww` and height to `hh`.

Tests should pin down four things: a two-pointer pinch gives the true finger distance; a zero `aspectRatio` still gives finite dimensions in the target's proportions; an off-screen position gets clamped and applied even when the size doesn't change; and `applySize` with an unchanged non-square size triggers no update.